The scan-success flow in the Robolectric suite never checks the invite button on the "¡Ticket enviado!" screen. Whether tapping it opens a share sheet carrying the user's referral link is untested. The test should exercise that button and check what it shares. The existing check of the "Gana 0,20€ más" offer after tapping done should move into the retry scenario rather than be lost.

Today the first scan test gets to "¡Ticket enviado!", checks that the wallet balance starts with 0.50, then taps doneButton and asserts the "Gana 0,20€ más" offer. Nothing touches inviteButton, so a broken referral share would go unnoticed. I'll replace the done step there. The test will click inviteButton directly, let TestApp idle, and take the next started activity from the application's shadow. That activity is probably a chooser, so the real share intent is in its EXTRA_INTENT. I pull it out with the typed getParcelableExtra and assert that its action is ACTION_SEND. I also assert that its EXTRA_TEXT contains "referralCode%3D". That is the URL-encoded "referralCode=", which suggests the referral parameter sits inside an encoded link such as a store referrer. I'll print the action and text to make failures easy to read.

I don't want to lose the offer assertion. The retry test already taps doneButton on its way to scanning, so I'll split its chained taps. It will tap done, show "offer", assert "Gana 0,20€ más", and then continue with scan as before. The rest of that test stays the same. If the chooser wrapping or the encoding changes, this test should fail loudly, which is what it is meant to pin down.